On the learning materials detail screen, tapping 下载 on one file and then quickly on another, while the download service is still starting, loses the earlier file. Only the last batch is downloaded and recorded on the server. Every file the user taps should download and be recorded, even when several taps come in before the service is up.

At the moment `LearnMaterialsDetailActivity` keeps a single `downloadQueue` field that every batch shares. When the permission result arrives, `download` clears it and refills it from `items`, and the download step later drains it. If a first batch is still waiting for the service to start and a second tap comes in, the clear throws away the first batch's items before they are drained. `DownloadService` makes this worse because it keeps only one `startedListener`. A second `startService` call replaces the first listener, so the first batch's callback is never called.

I'll make the queue a local `Queue` built inside the subscribe callback, so each batch owns its items. I'm not keeping the field and adding locking, because the batches don't need to share any state. On the service side, `startedListener` becomes a `startedListeners` list. A listener is added before the start call. `onCreate` copies the list, clears it, and calls each listener once. `onDestroy` clears it too.

The test reset has to clear the new static list. The test then taps both 下载 buttons before the service has started and checks that both files are downloaded and both are recorded.